The recipe list mapping no longer builds. RecipeListItemUiState's fields were renamed to match the naming now used on the recipe and partner cards: image, rating, kcal, minutes, score, isLocked. Update RecipeTeaser.toRecipeListItemUiState to the new names so the list compiles and shows the same data.

Right now toRecipeListItemUiState fills RecipeListItemUiState with the old names. It passes imageUrl, ratingAverage, nutritionalValueKcal, preparationTimeInMinutes, healthScore and isPremium. The state class has been renamed in step with RecipeCard and PartnerProductCard, which now take image, kcal, isLocked and similar names, so these named arguments no longer resolve. I am only changing the parameter names. The values stay the same. The rating average is still rounded with roundToInt. The kcal value is still the first nutritional value whose unit is "kcal", converted to Int, with 0 as the fallback. isPremium is passed into isLocked as before.

There is a subtlety with isLocked. The card call sites compute it as premium AND no premium subscription. This mapper has no subscription information, so isLocked here is just the raw premium flag. Whoever consumes RecipeListItemUiState probably needs checking to see whether that is the intended meaning. Other users of the old field names in the list UI will need the same rename. A test should map a sample teaser and check each field, including the kcal fallback to 0 and the rounded rating.